Emergency contact screen: the contact list request is started through a call into `androidx.activity.l` named `i`, whose purpose is unclear from its name. Use the standard lifecycle view-model coroutine scope there instead, so the loading code reads clearly and matches the other activities that start requests from their view models the same way.

Right now `EmergencyContactActivity` builds the GetContactList_V3 URL from `serverUrl` and then calls `f9.a_2.p`, passing `l.i(viewModel)` and a new `EmergencyContactViewCoroutine`. The comment says the load runs in the view model's coroutine scope, but `l.i` gives no sign of that. It also pulls in an import from `androidx.activity`, which is an odd place for a view-model scope helper. The same pattern shows up in the community news details screen, the statement screens, the promo list, and the SOS dialog listener. I want all of them to use one readable call.

I'll swap in `ViewModelKt.getViewModelScope(viewModel)` and replace the `androidx.activity.l` import with `androidx.lifecycle.ViewModelKt`. This assumes `l.i` returns that same scope, which is probably true but still needs a quick check. The launcher `f9.a_2.p` and the observer on `list` stay as they are. A test should confirm that the request is launched in the view model's scope and that `list` still drives the view state after the screen is created.